GuideButtons still calls the old entity and settings APIs. It sends the destroy event with the old entity method and reads the cast-dashboard flag through an old settings field and accessor. It should use the current names so the guide buttons build and behave as before.

At present destroyButtons sends "lull::DestroyEntityEvent" to the nav bar entity through sendEvent. The cast button's listener is chosen by reading settings.castDashboardEnabled.get(). When the dashboard is enabled and that flag is true, the button gets a CastListener. Otherwise it gets a CastLaunchListener. Other classes are moving to named-event sending through sendNamedEvent, to a GConfigManager whose flags are read with getValue(), and, in DaydreamFeatureConfig, to a flag field named dashboardCastingEnabled. GuideButtons has to follow, or it stops matching those APIs.

I am making only the mechanical swap: sendNamedEvent for the string event, and dashboardCastingEnabled.getValue() for the cast flag. The short-circuit order stays as it is, dashboard check first. I keep the Boolean cast and booleanValue(), so a null value would still throw as before. I still need to check that dashboardCastingEnabled really means the cast-dashboard setting and that settings has that type. A test should confirm which listener is chosen for each dashboard and flag combination, and that destroy still removes the nav bar entity.